The fifteen-day curve view draws a broken curve when it has only two data points: the segment does not follow the line between the two points. Separately, the BfPro platform does not get the same curve-view behaviour as Main, Bf, BfLite and Wptq, though it should.

The control points are built from midPoints and midMidPoints in a loop that runs for i from 0 while i stays below pointCount - 2. With exactly two points that loop never runs, so controlPoints[0] keeps whatever it held before, probably zeros. The curve between the two points then bends toward that stale point instead of joining them cleanly. I handle pointCount == 2 on its own, before the loop, by setting controlPoints[0] to midPoints[0], the midpoint of the two points. A control point on the chord gives a straight segment, which is the sensible shape when there is no neighbour to smooth against. I don't rework the general loop, because three or more points already go through it. The drawing code that reads controlPoints still needs a look, to confirm it uses only index 0 for two points. A test should render two points and check that the segment stays between them, and that one point and three points still behave.

The second part is small. The platform predicate near the end of the file lists Main, Bf, BfLite and Wptq, plus two AB-test groups. BfPro is missing, so it falls back to the other branch. I add TQPlatform.isBfPro() next to the other Bf checks. I still need to look at where this predicate is used, to confirm BfPro should share every behaviour it controls.